AesCipher still relies on the old common.codec.Base64Coder helper. The rest of the encryption code, PatternCipher for example, is moving to the shared util.codec.Base64Codec, and the old coder should stop being a dependency of this class. AES encrypt and decrypt, both the default-charset and explicit-charset variants, should use the shared codec. Their observable behaviour must not change: a String in and a Base64 String out, and Base64 text in and plaintext out. That way the cipher classes agree on one Base64 implementation.

AesCipher has two decrypt paths. Both build the Cipher, init it in DECRYPT_MODE, and pass the Base64 string to Base64Coder.decode before doFinal. The two encrypt paths run doFinal on the plaintext bytes and return Base64Coder.encode of the result. One path in each pair uses the platform default charset and the other takes a caller-supplied charset. The old coder's decode takes a String and its encode returns a String directly. Base64Codec works on char arrays: decode takes a char[] and encode returns a char[]. So the call sites have to adapt between String and char[] at the edges.

The way PatternCipher is being converted already sets the pattern, and I'll follow it: chiperStr.toCharArray() going into decode, and new String(...) around the result of encode. I won't add a String-accepting overload to Base64Codec just for this class. PatternCipher already uses the char[] form, and keeping both callers on the same idiom is simpler than widening the codec's API. The public signatures of the cipher methods stay as they are. The existing exception handling also stays as it is: InvalidKeyException, NoSuchAlgorithmException and the others still get wrapped in ExcryptException.

One edge case is that a null chiperStr now throws NullPointerException at toCharArray rather than somewhere inside the old coder. It probably still ends up uncaught either way, but I should check. I also need to confirm that Base64Codec.decode and the old decoder treat padding and whitespace the same way, since stored ciphertext was produced by the old encoder. A test should round-trip encrypt and decrypt, with and without a charset. It should also decrypt a ciphertext produced by the old Base64Coder to prove the two codecs are compatible.